The performance service still sends its perform-list and authentication requests through the older request helper, while the rest of the app is moving these calls onto the performance business service layer. Both requests should go through that layer so request handling lives in one place. Callers must see no difference: the same arguments reach the request and the listener is called the same way.

Today PerformServiceImpl hands both calls to PerformRequestHelper. The perform-list request passes (int)(1L + cinemaId), the shawshank interceptor, prepareShawshank(requestType), cinemaId, bizCode, performType, pageSize and the listener. The authentication request passes a fixed 2, prepareShawshank(cinemaId), scCode and the listener. I want both to go through PerformBizeService: the list call becomes queryPerformList and authentication keeps the name requestAuthentication. The only new import is for that service. Other call sites, such as the move from UrlRouter to MovieNavigator, are being migrated in the same sweep.

The argument lists stay exactly as they are. The narrowing cast is untouched, and its comment about wrapping (2147483647 becoming -2147483648) still holds. A null listener is still passed through unchanged. This is meant as a pure move, not a behaviour fix. I still need to confirm that PerformBizeService's methods accept these parameter types in this order, and whether PerformRequestHelper has any other callers before it can be retired. A test should check that each public method forwards precisely these values, including the wrapped int at the boundary and a null listener, to the new service.